When several SQL calls go through the contract interceptor at once, their parsed XML results can mix, so one request's data may be stored from another request's document. A failed XML parse also lets processing continue on the previous document. Each call should use only its own parse result.

In parseXML, the parsed document goes into the field doc rather than a local variable, and setInputInfo4DMD probably reads that field afterward. Two threads can therefore overwrite doc between parsing and storing the input data. On a parse failure the catch block only logs, so doc keeps whatever an earlier call left there and setInputInfo4DMD runs on stale content. Turning doc into a local and passing it through would be cleaner, but the methods that read the field probably all need changing for that, so I keep the field and make the whole parse-then-store sequence one critical section.

I lock on IsalesContractInterceptor.class, not this, so the guard holds whether doc is static or the interceptor has more than one instance. Inside the catch I set doc to null and return early. A bad payload then stores nothing, and later code cannot pick up an old document. A test should run parallel calls with different XML and check that each stores its own values. It should also check that malformed XML stores nothing.